The search result fragments switch their placeholder layout between loading, content, empty and error by passing bare integers such as 4, 2, 3 and 1 to the state layout. Nobody reading the code can tell what a given number means without looking it up. Some screens rely on side comments like "4: loading state" to explain it, and those comments can drift from the truth. I want every screen, including this product search screen, to name the state it is switching to, so the intent reads directly from the call. Behaviour must stay exactly as it is now.

In this fragment the ContentStateLayout with id flow_layout is driven by magic numbers in five places. The retry click handler and the keyword-change path in the resume logic set 4 before calling fetchSearchProduct(0L). The result observer sets 2 once it has finished refresh and load-more, then 3 when the rows are null or empty and items is also empty. The error observer sets 1 only when items is empty. What each number means is only implied by the surrounding comments and by the order of the calls. The sibling fragments for video, user, player and team search use the same numbers, and the player one carries comments mapping them. I take 1 as error, 2 as content, 3 as empty and 4 as loading.

The layout class already exposes named constants, PROGRESS, CONTENT, EMPTY and ERROR, and they should be the source of truth. Referencing them here is better than declaring private constants in each fragment, which would just duplicate the mapping five times. It is also better than an enum wrapper, which would change setMode's signature for every caller. Before switching, I need to confirm that each constant's value matches the number it replaces, because a wrong pairing would silently show, say, the empty view on errors. The same rename goes into the other search fragments. The team fragment also needs an import, and the player fragment's now-redundant number comments can go.

Nothing about control flow changes. The conditions stay the same, as do the early return@observe and the fetch arguments. This means setting CONTENT before the empty check, showing EMPTY only when nothing is loaded, and showing ERROR only when items is empty. A useful test is to drive the product observers with an empty first page, an empty later page and an error on an empty list, then assert the resulting mode, which should be EMPTY, CONTENT and ERROR respectively.